The elevated block bindings, such as BlockImageElevatedBinding, type their root as o.ElevatedRootLayout, an unclear project-internal class. The roots should be typed as the standard AndroidX CardView instead, so callers and layouts work with a well-known, documented view type.

Right now BlockImageElevatedBinding stores its root as ElevatedRootLayout, takes it in the private constructor, returns it from getRootView, and casts the inflated view to it in the bind path once the null check passes. getRoot just hands back getRootView as a plain View. There are no child views, so the root type is the only thing tying this binding to that class. I want CardView from androidx.cardview in all four places. I am keeping this binding's shape unchanged and only swapping the root type, rather than wrapping or adapting the old class.

The sibling elevated bindings for the list, feed topic and hint edit text blocks need the same swap so they stay consistent. The layout XML roots probably need to become CardView as well, or the cast throws ClassCastException at bind time. That needs a look, and so do any callers that use ElevatedRootLayout-specific API on getRootView(). The class comment still mentions ElevatedRootLayout. A test should inflate the layout, bind it, check that getRootView() is a CardView, and check that a null root still throws NullPointerException with "rootView".